Today SettingsHeaderBindingImpl, and several sibling binding classes, can only be built by a caller that has already found and passed in its child views. They should also be creatable from just a DataBindingComponent and a root View. The binding would then locate its own views, clear their tags, register itself on the root and mark itself dirty, so callers no longer have to wire views by hand.

Right now SettingsHeaderBindingImpl has one public constructor. It takes the binding component, the root and a ready-made TextView, and hands them straight to the superclass, so whoever inflates the layout must find the title view first. The class already holds state it can invalidate, since there is a requestRebind call just above. What is missing is a way to build it from the root alone. I want a public constructor taking only the component and the root. It calls mapBindings with a count of 2 and no include or id tables, then chains to a private constructor that takes the resulting Object array. The private one casts entry 1 to TextView and delegates to the existing constructor. It then sets the tags of entries 0 and 1 to null, calls setRootTag on the root and calls invalidateAll, so the first frame binds without waiting for a setter. I keep the existing three-argument constructor for callers that already pass views.

The other binding classes get the same two constructors. Each one's count, id table and cast order have to match its own superclass arguments. A test should inflate the header layout and construct the binding from the root alone. It should then check that the title view is the one at index 1, that the tags are cleared, that the root maps back to the binding, and that the title text appears after executePendingBindings.